The namespace init classes, including main_activity__init, repl__init and the neko listener ones, are hard to read and review. Almost every line is buried in casts that add nothing. Examples are `(String)null` passed to `Symbol.intern` and `RT.keyword`, `(AFn)` around values that are plainly symbols, and `((Var)x)` or `((Symbol)x)` wrapped around fields on each use. I want these classes cleaned up so each statement reads as what it does. Loading must behave exactly as before: the same var metadata, the same root bindings, the same loaded-libs step and the same watches.

Right now `__init0` in main_activity__init fills static fields with interned symbols, vars, keywords and metadata maps, and every `Symbol.intern` and `RT.keyword` call is cast. `Symbol.intern((String)null, ...)` is wrapped in `(AFn)` and stored in `nsSymbol` and `clojureCoreSymbol`. Every `RT.keyword` gets a `(String)null`. `load()` then casts the same fields back with `((Symbol)nsSymbol).equals(...)` and with `((Var)reloadUiVar).setMeta(...)` and `bindRoot(...)` for each var. That round trip through `AFn` and back is pure noise. Reading the ordering that matters, `reload-ui!` getting its `:declared` metadata first and then `reloadUiMeta` replacing it, means looking past several layers of parentheses.

The `(String)null` casts exist only to pick an overload. `Symbol.intern` and `RT.keyword` with two arguments are probably not overloaded with a second two-arg signature, so a bare `null` should resolve the same way. I still need to confirm that against the Clojure runtime on the classpath before I drop them everywhere. If some call site turns out ambiguous, the compiler will say so, and I keep the cast there alone.

Dropping `(AFn)` on `nsSymbol` and the `(Symbol)` and `(Var)` casts at use sites only works if the static fields hold `Symbol` and `Var` types. Those declarations sit elsewhere in the file, so I need to check them and change them to the concrete types if they are still `AFn` or `Object`. That is the better fix than keeping casts at each use. The type is stated once at the declaration, and every later use is checked by the compiler instead of by a runtime cast. I leave the metadata map fields such as `reloadUiMeta` and `makeUiMeta` as they are. They keep their `(AFn)` wrap from `RT.map`, and `load()` keeps the `(IPersistentMap)` cast when handing them to `setMeta`. Retyping them is a separate step, and I don't want to widen this one.

The same cleanup applies to repl__init and to the neko listener init classes for search-view and seek-bar. The search-view one has extra `((Var)(Var)x)` double casts, and both neko ones have `(IPersistentMap)` wrappers around `RT.map` results that go straight into `withMeta`. One spot needs care in seek-bar. `nsSymbol` there carries doc metadata through `withMeta`, so its `(AFn)` stays. I only strip the inner casts there. The comments in these files describe real behaviour, and they stay accurate because no logic moves. Examples are add-watch replacing a watch with the same key rather than stacking one, the `:private` markers on parse-port and on-stop-nrepl, and the loaded-libs transaction being skipped only for clojure.core.

The edge cases are all about preserving order and values. `reloadUiVar.setMeta(reloadUiDeclaredMeta)` must still run before the other vars are bound, and `reloadUiMeta` must still replace it just before `bindRoot`. The `equals` check against `clojureCoreSymbol` must still guard the `LockingTransaction.runInTransaction` call. The `addWatchVar.getRawRoot()` invocation at the end keeps its `(IFn)` cast, since `getRawRoot` returns `Object`. Literal values such as line numbers, file paths and doc strings must come through character for character.

A test should load each touched namespace and check the results. The var metadata should hold the expected `:arglists`, `:line`, `:file`, and `:doc` where present. `reload-ui!` should end up without `:declared`. The `:private` flags in repl should be where the comments say. Loading main-activity or repl twice should leave exactly one watch under `:ui-reload-watch` or `:state-watch`. The namespace should also appear in loaded-libs after load.